The star rating view only reacts to the first touch. Sliding a finger across the stars leaves the rating where the finger first landed. Users expect the stars to follow the finger as they drag, and the rating should never fall outside its range when the finger goes past either end.

Today the OnTouchListener handles only ACTION_DOWN. There it takes getX() as a share of the view's width, rounds it with roundToRating and calls setRating. Every other event is consumed by returning true but ignored, so a drag does nothing. To fix this, ACTION_MOVE needs the same handling. Because the listener already consumes the whole gesture, move events keep arriving without any change to the return value. Once moves count, the finger can leave the view, so x can be negative or larger than the width. I clamp the share to 0..1 before rounding so it can't produce a rating below 0 or above 1. ACTION_UP still needs no handling, because the last move has already set the value.

The test helper's slide routine has to recognise the star view so it can read its rating; it probably does this through getRating. Then a review test can drag the stars to 0.8. A test should pin two things: dragging changes the rating, and the rating that is saved and later shown as the product's average matches the dragged value.